The sign-up link opened from the activity page breaks when the session token or user name contains characters such as spaces, ampersands, plus signs or non-ASCII letters. The server then receives a wrong or truncated token or name. Both values should arrive exactly as stored.

When IsTemp is 0, the click handler builds SignUpUrl by plain string concatenation. It appends Id, then UserManager's getSessionId() as Token, a fixed NewsPaperGroupId, and getUserName() as UserName, and passes the result to WebServiceActivity as INTENT_LINK_URL. Nothing is escaped. A user name with "&" or "=" splits into bogus parameters. A space or "+" probably decodes differently on the server. Chinese characters depend on how the web view handles raw non-ASCII text.

I'll wrap both user-supplied values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That also covers "&", "=", "+" and spaces. URLEncoder would turn spaces into "+" and throws a checked exception. Rebuilding the whole URL with Uri.Builder would be a larger change for the same effect. Id and the constant group id are left as they are. Uri.encode returns null for null input, so a missing session still yields the literal "null", as it does now. A test should check that a name containing "&", a space and non-ASCII characters comes back intact from the resulting query parameter.